The download-wait loop in the downloads test gives up after a fixed number of iterations rather than after a set amount of time. How long it really waits depends on how fast each pass runs, so the test can fail on a slow machine. It should wait for a clear wall-clock limit instead. The song-page download test should also say in a short note what it checks.

Right now, after clicking layout_download on song page "1", the test spins up to 400 times. Each pass calls runStartedServices and sleeps 10 ms only when the main looper is idle. Passes where the looper is busy do not sleep, so the real time budget is anywhere from almost nothing to about four seconds, depending on machine load. That is why the test can be flaky. I want the loop to run until System.currentTimeMillis() passes a deadline of 10000 ms from the start. The body stays the same, so the early exit when the download finishes, and whatever follows the loop, still behave as before. I could raise the count instead, but it would still measure iterations and not time.

The edge case is the busy-looper path. With a deadline it keeps polling and cannot finish early without waiting. I also add a doc comment on songPageDownloadIsListedPlayedFromItsFileAndDeleted. It says the download creates a file and a row, shows up under "local", plays from the file, and is deleted. The test's assertions stay as they are.